The view binding for the online-info fragment looks up every view by a hard-coded integer resource id, such as 2131297018 for the number label. Those integers only match one particular build of the resource table. When a layout or id is added, removed or renamed, the numbers shift and binding fails at runtime, or worse, grabs the wrong view. The binding should refer to the views through the generated resource identifiers so it stays correct across resource changes. It must also stay in agreement with the fragment's own annotations and click handling.

Right now the binding class's constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers. It does this for tv_num, tv_choose_area, tv_user, tv_cost, tv_sex, csv_info, recycler_list, tv_empty and tv_date. The four clickable ones, tv_choose_area, tv_user, tv_cost and tv_sex, also get a DebouncingOnClickListener that forwards to target.onClick. Each literal stands for an entry in R.id, but nothing ties it there. The next time aapt assigns ids, for example after someone adds a view anywhere in the project, every one of these lookups can point at something else. A lookup that finds no view makes findRequiredView throw with the quoted "field '...'" description. A lookup that finds an unrelated view of a compatible type would silently bind it.

The fix is to replace each literal with the matching R.id constant and import com.talvaro.boss8quan.R. The description strings already name the field, and the ids follow the field names (tv_num, tv_choose_area, and so on). That makes the mapping direct. I am not going to regenerate the binding through the annotation processor or drop Butterknife in favour of manual findViewById. Either would be a much wider change. This edit keeps the class's structure exactly: the same listeners, the same stored view references such as chooseAreaView, userView, costView and sexView, and the same unbind path. Only the id source changes.

These numbers have to agree with the fragment itself. OnlineInfoFragment uses the same literals in its @BindView annotations, in @OnClick, and in the switch inside onClick, which compares view.getId() against them. If I convert only the binding, the switch still matches on stale numbers and the tabs stop doing anything. So the fragment's annotations and case labels move to R.id as well. Several other spots there also pass bare numbers and get converted together: stateDelegate.bindViewsFromView with what is R.id.show_vg, the divider color that is R.color.withdraw_menu_text, and getLayoutId returning R.layout.fragment_online_info. Sibling code has the same problem and gets the same treatment: OnlineNumFragment, and MeFragment with its binding for iv_message. One thing that needs a look is the MeFragment binding. It keeps a field named view2131296582, and that name is only a label, so it does not need to change for correctness.

Because these are switch case labels, the constants must be compile-time finals. That holds as long as this is an application module and not a library module, where R fields are non-final. This code is probably in the app module, given the package and the fact that MeFragment already mixes R.id constants into its @OnClick. If it turns out to be a library, both the switch statements and the annotation values would fail to compile, and I would need if/else chains instead.

I also need to confirm that every name I use really exists in the layouts: tv_choose_area, csv_info, recycler_list and the rest in fragment_online_info. Converting a number to a guessed name would fail at compile time, which is at least loud. The harder risk is a name that exists but is not the view the old number pointed to. For this file, the field descriptions make that unlikely.

For testing, an instrumentation or Robolectric test should inflate the fragment and check that binding does not throw. It should assert that each bound field is the view with the expected id and type. It should also simulate clicks on tv_user, tv_cost and tv_sex and confirm that they reach the data-loading path with dateType 0, 1 and 2. A click on tv_choose_area should open the area picker and return without reloading.